ConfigManager still gets the device identifier through the old provider's callback. That callback hands over the id directly. The rest of the SDK is moving to a reporter that requests the device ID and keeps the OAID on the SDK identity. Both config paths should take the id from that same source: the app-state report path and the unknown-mode result path. That way every component sees one value.

Right now both places in ConfigManager call DeviceIdProvider.getInstance().fetchId with the application context. They take the id that the lambda receives and pass it to onIdFetched. One caller passes only the id. The other passes the config together with the id, and only when RuntimeChecks.ModeChecks.isKnownState() is false. I am moving both calls to DeviceIdReporter.getInstance(SdkFacade.getApplication()).requestDeviceId. Its callback takes no arguments, so inside the callback I read the value from SdkFacade.getIdentity().getOaid(). This probably means the reporter stores the OAID on the identity before it calls back. I am not keeping a local copy or threading the id through, because the identity should be the single place that holds it.

The edge case is an empty or failed fetch. getOaid() could return null or an empty value when the callback fires, so I still need to check how onIdFetched handles that. A test should check two things. When the reporter's callback fires, onIdFetched gets whatever getOaid() returns, on both paths. And the config overload still runs only in the unknown-state branch.